The colour picker dialog is written against picker and bar types named as if they lived in the app's own package (ColorPicker, ColorPickerSVBar, ColorPickerOpacityBar), not the HoloColorPicker library's wheel and bars, which the project and its new tests use. It should work with the library's picker while keeping its result contract: the last colour as "liveColor" with RESULT_OK, otherwise RESULT_CANCELED.

Right now ColorPickerDialog refers to ColorPicker with no import, so it resolves to a same-package class. It also uses ColorPickerSVBar and ColorPickerOpacityBar, likewise same-package names. The tests and other code being set up refer to com.larswerkman.holocolorpicker.ColorPicker. So the dialog should use the library's ColorPicker, SVBar and OpacityBar rather than the classes it names today. The quickest fix is to import those three library types and retype the svBar field and the opacityBar local. The implements clause on ColorPicker.OnColorChangedListener then resolves to the library's listener. The addSVBar, addOpacityBar, setOldCenterColor and getColor calls keep the same shape, which I still need to check against the library's API.

The casts from findViewById only hold if the color_picker layout inflates the library view classes under the ids picker, svbar and opacitybar. That layout needs a look, or the dialog throws a ClassCastException on open. Any leftover same-package picker classes probably become dead and can go once nothing else uses them. A Robolectric test should open the dialog and check two cases. Moving the wheel and leaving should return RESULT_OK with the chosen colour in "liveColor". Leaving without touching it should return RESULT_CANCELED.